The click listener shared by the history list, the note editor and the onboarding screen is very hard to read and review. Its constructor parameters and locals carry meaningless names. Inside `onClick` the locals even reuse the constructor's names for the opposite fields, so `obj` means `primary` in one place and `secondary` in another. Flags and strings have similarly opaque names. Anyone tracing a copy, paste-button or onboarding bug has to decode this first. I want every name to say what it holds, with behaviour exactly as it is today.

`ItemActionListener` switches on `actionType`. Case 0 copies a history item's `receiverOutput` text to the clipboard. Case 1 copies the note body and may enable the paste button. The default case advances the onboarding `ViewPager` or finishes onboarding, either straight into `FeedbackActivity` for the `"SPLASH"` source or through `AdManager`. The logic is readable enough once you know what each variable is. The names are the obstacle.

The worst trap is in the constructor and `onClick`. The constructor takes `(obj, i, obj2)` and stores `obj` into `primary` and `obj2` into `secondary`. `onClick` then declares `obj = this.secondary` and `obj2 = this.primary`. The same two names point at swapped fields depending on which method you read. When case 0 casts `obj2` to `HistoryAdapter`, it is really casting `primary`, and a reader has to work that out each time.

I will name the constructor parameters `primary`, `actionType` and `secondary`, matching the fields they fill, and give the `onClick` locals the same names as the fields they copy. After that, every cast reads directly: `primary` is the adapter, the note binding or the boarding binding, and `secondary` is the view holder or the activity. The other names follow from use. `z` and `z2` become `hasText` and `clipboardHasText`. `str2` becomes `text`, and `str3` becomes `launchSource` after the field it reads. `textView` and `editText` become `pasteView` and `bodyField`. `boardingPagerHolder` and `boardingActivity2` become `boardingBinding` and `boardingActivity`. The "2" suffix implies a first one that does not exist.

I considered also folding the repeated emptiness checks in case 1 into one test, and dropping the unused `i2` and `i4` locals. I am keeping this pass to renames only. Any change to the conditions, or to the order of `getClipboardText` calls, is a behaviour question that deserves its own review. Mixing it in would make this change harder to verify as a no-op.

Some things must not move. The string literals passed to `checkNotNullParameter` (`"this$0"`, `"$this_apply"`, `"this$1"`) and the `"Launchtype"` log tag with its `"Yes : "` prefix stay as they are. So do the `"SPLASH"` and `"LAUNCH"` strings, the `< 2` page bound and `setLaunchCount(3)`. The constructor keeps the same parameter types and order. Parameter names are not part of the Java call signature, so callers creating the listener need no change. I will still search for every construction site to confirm that none depends on anything else here.

A test should pin down the current behaviour so the rename can be checked against it. Case 0 should put exactly the holder's `receiverOutput` text on the clipboard. In case 1, the paste view should become enabled, clickable and blue only when the body is non-empty and the clipboard returns text both before and after the copy. It should stay untouched otherwise, including when the body is empty. In the default case, pages 0 and 1 should advance by one. On page 2 with `"SPLASH"`, the activity should start `FeedbackActivity` with `LAUNCH=SPLASH` and finish. Any other source should route through `AdManager.show` with a `BoardingFinishAction`.